The nutrient section's restart lambda still recomposes through UiHelpers.ListItemsColumn. The section is now drawn by UiHelpers.tappableLineChart, so when Compose restarts the group it calls a composable the section no longer uses. It should re-run the composable that draws the section, with the same lists, modifier, selection callback and changed flags.

NutrientSectionContent has two branches, a variant case and a default case. Each reads the composer, discards the integer argument, and computes the flags from this.changed ORed with 1 through ChangedFlags.updateChangedFlags. Each then calls UiHelpers.ListItemsColumn with primaryItems, secondaryItems, extraItems, modifier and onSelect. The body that draws the section is now tappableLineChart, whose parameters are typed I0.q_2 for the modifier and d6.c_2 for the click callback. So both branches should call tappableLineChart. I keep the argument order and flag computation as they are, and cast modifier and onSelect to those types.

I could drop this class and use the new restart lambda for tappableLineChart, the one with the labels, values, highlights and onSelect. But other call sites probably still construct NutrientSectionContent, so I retarget the call and leave those sites alone. The casts assume Modifier and the onSelect value really are I0.q_2 and d6.c_2 at runtime, which still needs a look. A test should drive a recomposition of each branch and check that tappableLineChart receives the same three lists, the same modifier and callback, and changed | 1.